In the org tree list and in search results, a node whose join type is neither 0 nor 1 keeps the join-type text it had before. That text is often stale from a recycled row and wrongly shows "need to apply" or "join directly". An unrecognised join type should show no text.

In TreeNodeAdapter, when showJoinType is on and the node is checked, getDepth() holds the join type. A value of 1 sets holder.joinType to orgtree_join_directly, and 0 probably sets the "need to apply" string. Any other value only logs "Join type error!" and does not touch the TextView. Because the adapter reuses holders through a ViewHolder, a recycled row keeps whatever string it showed before. A node with a bad join type can therefore look like it has a valid one. The comment above the branch even says the text is left as it was. I'll clear the text with setText("") in the else branch and update the comment to match.

I am not hiding the view. The divider logic decides visibility above this branch, so changing it here would break the layout rules. SearchResultAdapter has the same branch and needs the same fix. A test should bind a row with join type 1 and then rebind it with an invalid value, such as 2, and check that joinType's text is empty.